The app still sends its API requests (version check, city list, setting the user's city, login and others) over plain http. Every request should go to the same endpoints over https instead, with the same paths, query parameters and posted fields, so the app keeps working against a backend that expects https and on Android setups that restrict cleartext traffic.

In MainActivity, autoUpdateVersion, getCityList and setUserCity each build an OkHttpUtils.post() request against a hardcoded http URL of the form api.php?m=Api&c=...&a=.... setUserCity also adds appkey and cityid. The same inline-URL pattern repeats across other classes: MineFragment's logOut and userinfo calls, ADRequest, LoginRequest, ServicePriceActivity, ChangePhoneNumActivity and LoadingActivity. The only thing wrong is the scheme.

Moving the base URL into one shared constant is tempting, since the string repeats everywhere. It would also touch every call site, and the hosts are not even uniform across files. So I keep the change narrow: swap http for https in each literal and leave the paths, parameters, callbacks and host names as they are. The server has to answer on https for those same hosts, and I'll check whether the manifest or network config carries a cleartext exception that is now redundant. I also need to search the whole project for any http URL left behind, including files not listed here. A test should confirm that each request's URL starts with https and that the version, city-list and setCity responses are still parsed and handled as before.